Several tests across the lib and kit modules each build their own EABConfig and anonymous DbHelperCallback, with a hardcoded "pw" password, just to initialise TaskManager against an app server. That copy is repeated in many places. Tests should set up the lib one shared way, given only an app server URL.

Today LibSession has a private init that takes a StubServer, builds an EABConfig from server.appServerUrl(), and passes a DbHelperCallback to TaskManager.init. Its start method calls it twice: once with sync enabled, waiting until a synced flag flips, and again with the caller's callback. Meanwhile StaffSyncTest, ChatTestSupport, ChatActivityTest, KitLogin and LocalDirectory each repeat the same TaskManager.init block inline. LocalDirectory has no StubServer at all: it points at a closed local port. So a helper that takes a StubServer cannot cover it.

I'll make init public and have it take a String app server instead. start passes server.appServerUrl() at both calls. LocalDirectory passes its closed-port URL with a null callback, so init must keep handing the callback straight to TaskManager.init without touching it. Each caller then drops its EABConfig, DbHelperCallback and SQLiteDatabase imports, and imports LibSession where it doesn't already. The existing tests, running unchanged in behaviour, are what should confirm the refactor.